The registration screen's agreement text builder uses names that mislead anyone reading it. The variable holding the text is called a "builder" although it is a plain SpannableString. The two link spans are numbered rather than named for the agreement each one opens. The intent in each click handler is named after a top-up flow that has nothing to do with registration. I would like these names to say what the objects really are and what they do, so the method can be read without guessing. Behavior must not change: the same text, link ranges, colors, underline handling and URLs.

The method getClickableSpan in RegisterActivity builds a SpannableString from one fixed sentence. It attaches a ClickableSpan to characters 7 to 20, which opens CommonWebViewActivity with the merchantCA URL, and a second ClickableSpan to characters 21 to 35, which opens it with the privacy URL. Each span's updateDrawState turns off underlining and does not call super. Two ForegroundColorSpans with colorTextPrimary then cover the same two ranges, and the string is returned. The logic is fine. The names are the problem.

The local is spannableStringBuilder, which suggests a SpannableStringBuilder, but the object is an immutable-text SpannableString. The spans are clickableSpan1 and clickableSpan2, so a reader has to match them to the text or the URL to learn which is which. Both click handlers name their Intent intentTopup, probably left over from a top-up screen. It says nothing about opening a web view for an agreement.

I'll rename the local to spannableString. The first span becomes serviceAgreementSpan, because it covers the registration and service agreement title. The second becomes privacyPolicySpan, because it covers the personal information protection title and loads the privacy page. In each handler the intent becomes intent; it is the only one in its scope. Another option is to replace the two near-identical anonymous classes with one helper that takes a URL and a range. I am holding off on that for now. It changes structure, not just naming, and a pure rename is easier to check as behavior-neutral. The same kind of cleanup is happening in other activities: a settings intent in LoginActivity, the cloud-pay response field in JdInfoActivity, and expected codes and reflection locals in CaptureActivity. Keeping this one to renames matches that scope.

Some things must stay exactly as they are. The range numbers 7, 20, 21 and 35, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the ordering of clickable spans before color spans, the "url" extra key, and both URLs. updateDrawState still skips super, so link color comes only from the ForegroundColorSpans. Every use of the old local has to be updated, including the final return. Otherwise the build breaks. Because the names are local to this method, nothing outside it should need edits. I'll still search the file for stray references.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down the returned text and the spans on it. There should be one ClickableSpan per range, 7–20 and 21–35, and matching ForegroundColorSpans over the same ranges. Clicking each range should launch CommonWebViewActivity with the expected "url" extra. That confirms the rename kept the merchantCA and privacy targets on the correct titles.